The first-boot warranty registration only tells its view when registration succeeds. A failed server response or a network error produces no callback, so the service or job never learns the attempt failed and cannot retry. The view should be told in both cases.

Right now the presenter's observer has an empty onError. In handleResponse it stores response.isSuccess() under "WarrantyRegisteredOnServer" in AppPreferences, but it calls view.onRegistrationFinished only when the response reports success. A failed response or a thrown error therefore leaves the view waiting. Each view needs to handle failure: FirstBootJob turns the value into its reschedule flag, and FirstBootService needs to keep its timer alive. Neither gets the chance, because the presenter never calls them with false.

I will call view.onRegistrationFinished(false) from onError and from a new else branch on the non-success response. I will also rewrite the comment so it says both outcomes reach the view. I am leaving the presenter simple and letting each view decide what failure means. Because of that, the service needs a guard that returns early on false instead of stopping itself, and the job's doc comment should describe the new contract. Tests should check that the view receives false after an error and after an unsuccessful response, and true after a successful one.